The Pay-for-Fuel screens (fuel setup, the confirmation screen and others) are being moved onto the shared Pay-for-Fuel base fragment, but the base fragment does not fit them. It exposes the activity-scoped shared view model as `viewModel`, which collides with the screen-specific `viewModel` each screen already declares. It also relies on state types, actions-handler calls, debug flags and layout helpers that the rest of the module no longer uses. The base fragment should work with the module's current building blocks, so that every screen can extend it and keep its existing behaviour.

Today the base fragment holds the activity-scoped `PayForFuelSharedViewModel` in a public property called `viewModel`. When a view is created, it waits for the activity's content view to be laid out using `ViewHelper.whenLaidOut`. If a back navigation is pending at that point, it clears `loading` and the pending flag and pops the back stack. It also collects the shared `state` as `TransactionState` (Loading, Error with `details`, Success). Debug logging is gated on `DebugFlags.enabled`, and page actions run through `actionsHandler.performActions`.

The need comes from the subclasses. `FuelSetupFragment` and the confirmation fragment are moving onto this base, and each already has `private val viewModel` for its own screen view model. A public `viewModel` in the supertype would clash with that private member. Renaming every screen's own view model would cause far more churn than renaming the inherited one, so the base property becomes `sharedViewModel`. Subclasses then reach the shared state explicitly, for example `sharedViewModel.cardFlowDone` in fuel setup. Every internal use in the base has to follow the rename: the pending-back handling, the error reset through `PayForFuelSharedViewModel.reset`, and the finished and error entity branches.

The other changes line the base up with what the migrated screens already use. The state is matched as `Resource.Loading`, `Resource.Error` and `Resource.Success`, and the error log reads `response.message` instead of `details`. Logging is gated on `Logger.enabled`, the same check the receipt screen now uses. Actions go through `actionsHandler.handle`. The completion callback has to be passed under the named parameter `onInvokeServiceAction` rather than positionally, because that is the slot the confirmation screen uses for cancelling. Passing it in the wrong position would quietly turn it into a different callback. For the layout wait I am using `doOnLayout` from androidx core-ktx rather than keeping the project helper. That removes a dependency on `ViewHelper`, and `findViewById` becomes a safe call, so nothing runs if the activity or its content view is missing.

One difference needs a look. `whenLaidOut` was given the fragment as an argument, probably so it could tie the callback to a lifecycle. `doOnLayout` has no lifecycle awareness. It runs right away if the view is already laid out, and otherwise once at the next layout. If the fragment's view is gone before that layout pass, the callback could still call `findNavController()`. I should check how often that can happen in practice. The pending flag is still checked and cleared before popping, so the pop happens at most once per pending request.

Some behaviour must stay exactly as it is. `lastActions` still prevents re-running equal actions, and passing null still only clears it. `onDestroyView` still runs any `pageActions` before clearing them. On errors, the shared view model is reset and the pending flag cleared before popping back to the pay-for-fuel screen. Finished and error entities still clear `pendingNavigation` before navigating. Other subclasses in the module that read `viewModel` from the base, and any remaining references to `TransactionState` or `performActions`, need to be found and updated, because those names stop resolving here.

Tests should pin down the following. A pending back clears loading and the flag and pops exactly once after layout. A `Resource.Error` resets the shared state and pops with the flag cleared. A `FuelFinishedEntity` navigates to `fuelCompleteFragment` with the entity in the bundle. Repeated identical actions run once, and after a null they run again. The completion callback is invoked as the invoke-service action. A subclass with its own `viewModel` compiles and resolves both view models independently.